The spec-adding screen for the purchase cart references view-binding, click-binding and scheduler helpers through short, unclear names such as `b.a_2`, `c_2.a` and `b_2.a`. Nobody can tell what library these belong to, and they probably do not resolve against the project's real dependencies. The screen should use the standard ButterKnife, RxBinding and RxAndroid APIs the rest of the app is moving to. It should still bind its views, react to the submit button, and close on spec deletion on the main thread. The goal is code that builds and reads clearly without changing behaviour.

Right now `AddPurchaseCarStandardActivity` marks its six view fields (toolbar, llBar, recycler, btnSubmit, llBottom, llParent) with a `@b.a_2(...)` annotation. It subscribes to submit clicks through `c_2.a(btnSubmit)`. It observes `PurchaseCarStanderdDeleteEvent` on `b_2.a()`. From the way they are used, these look like ButterKnife's field binding, RxBinding's click stream and RxAndroid's main-thread scheduler, but the names say nothing. The same pattern appears in the other activities and fragments being fixed alongside this one, and there they map to `Bind`, `RxView.clicks` and `AndroidSchedulers.mainThread()`. So I apply that mapping here too, for consistency.

I use the fully qualified `@butterknife.Bind` on the fields instead of adding an import. That matches the existing fully qualified annotation style in this file and keeps the edit to those lines. I swap the `d.j.a.b.c_2` and `f.a.a.b.b_2` imports for `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.android.schedulers.AndroidSchedulers`. Everything inside the subscriber lambdas stays as it is. The submit handler still reads `addPurchaseCarAdapter.getData()` at click time, so specs removed on this screen are not submitted. The delete handler still checks `isFinishing()` before finishing.

Behaviour has to stay identical. The delete event must still be handled on the main thread, because it touches the activity and may call `finish()`. Submit must still emit once per click and be disposed through `addDisposable`. The build needs the butterknife, rxbinding2 and rxandroid artifacts on the classpath, which I should confirm in the Gradle setup. The ButterKnife version must actually provide `Bind` rather than only `BindView`. A quick check should confirm three things: views bind, tapping submit with a trimmed list sends only the remaining specs, and deleting the last spec closes the screen exactly once.